SubtitleSearch refers to several JDK classes by their full package path inside function bodies, even though the file already has an import block. This makes the code noisier and inconsistent with the rest of the package, which is getting the same cleanup. The aim is readable, consistent code with no change in behaviour.

Right now `unpack` builds `java.util.zip.GZIPInputStream` and `java.util.zip.ZipInputStream` with fully qualified names. `get` does the same for `java.net.URL` and `java.net.HttpURLConnection`. Meanwhile the header already imports `java.io.File`, `java.net.URLEncoder` and `org.json.JSONArray`. The inline paths are just leftovers, and they make the gzip and zip branches and the connection setup harder to scan. The fix is to add imports for those four classes and use the short names. I could switch to a wildcard `java.net.*` import, but explicit imports match the existing style of the file.

Behaviour must stay exactly the same. The magic-byte checks, the entry walk, the User-Agent and the timeouts are untouched. I should make sure none of the new short names clashes with anything else declared in the file or package, URL especially. Other files in the package get the same treatment, such as `ConcurrentHashMap` and `Context`. No new test is needed; existing unpack and get behaviour just has to compile and pass as before.